Tapping a contact or favorite contact to hear its pronunciation creates a new MediaPlayer each time. When setting up playback fails, for example because setDataSource throws, the exception is printed and the player object is left allocated. No delayed release task is scheduled in that case, so nothing ever frees it. Repeated failing taps pile up native media resources and can eventually keep audio playback from working. Players whose setup fails should be freed right away. Successful playback should keep working as it does now.

In both the contact branch and the favorite-contact branch of the click handler, each pronunciation mode creates a fresh MediaPlayer called tv inside a try block. It configures the player, starts it, and then posts a runnable (PlayerRunnable, PlayerRunnable2, PlayerRunnable3 or PlayerReleaseTask) with a 3000L delay. That delayed task is probably what releases the player. The existing comment already says that if setDataSource throws, control jumps to the catch before postDelayed, so no delayed task exists for that player. Each catch only prints the stack trace, so a failed player is never released. That holds for all six places.

The smallest fix that keeps ownership clear is to call tv.release() in each of those inner catch blocks. I don't want a finally block. On success the delayed runnable still needs the live player, so releasing it in finally would cut playback short. Postponing the scheduling doesn't help either, because the failure happens before scheduling. Release is always safe on a MediaPlayer that was constructed but failed partway through setup. Even if the exception comes after postDelayed, which is unlikely, the release runnable would meet an already released player. Whether those runnables cope with that still needs a look.

A test should force setDataSource to fail in each pronunciation mode for both adapters and check that release is called once. It should also check that on success release is not called right away and the delayed task is still posted.